Several Compose screen classes pass and store their mutable UI state (sort order, selections, filters, search queries, date ranges) as the opaque type D.f0_2. That name says nothing, so the code is hard to read and hard to change. Declare these holders with Compose's public state types.

Right now ObligationListContent accepts its sort state as D.f0_2. It keeps it in the untyped `third` field and later casts it back to D.f0_2 before reading getValue() and taking the SortOrder ordinal. The same unclear type shows up in DateShiftCallback, UnlessDisabledAction, ScheduleLazyListContent, SessionDialogAction, CategoryPickerBody and DateRangeSelectAction, in fields, constructor parameters and locals. CategoryPickerBody also uses D.a1_2 for a read-only view of the query. All of these only need getValue and setValue. The value being held is the same object either way, so I'm changing types only, not behaviour.

I'll use androidx.compose.runtime.MutableState in place of D.f0_2, and androidx.compose.runtime.State for the read-only local. I'm not adding a wrapper. The cast in ObligationListContent changes along with the constructor, so both name the same type; the object stored in `third` is the same either way, so the old cast would not fail at runtime. Every call site that builds these classes probably needs a look too. To test it, toggling the sort order and the category search should still update the list.